The live-literal accessor objects are hard to read. Each accessor copies its cached State field into a local before the null check, but that local has a meaningless name, and the name differs from object to object (`tmp0`, `tmp0_group`, `tmp1`). A reader has to trace each function to see what the variable holds, and at least one comment refers to the local by its old name. I want every accessor across these objects to use one descriptive name that says the local holds the cached State. Keys, defaults, caching and returned values must not change.

Every accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns the private default field. Otherwise it copies the matching `State$...` field into a local called `tmp0`. If that local is null, it calls `liveLiteral` with the key string and the default, assigns the result to the local, and writes it back into the field. It then returns the local's `.value`. The logic is fine. The problem is the name `tmp0`. It tells a reader nothing, and the comment above the first accessor has to explain, as "the local copy", what the variable should already say. The sibling objects make it worse: they use `tmp0_group` in one and `tmp1` in another for exactly the same role, so moving between files means relearning a throwaway name each time.

The fix is to rename the local to `state` in every accessor here and in the sibling objects, so the same pattern reads the same everywhere. I am keeping the local rather than reading the field directly. The comments in these objects give the reasons. The local makes the null check and the final read use the same reference even if the field is reassigned in between. It also lets Kotlin smart-cast to non-null, because a mutable property cannot be smart-cast after a null check. Dropping the local would need `!!` or a second read of the field, and both weaken what the comments promise. I am also not pulling the pattern into a shared helper. That would change the structure of every object, and all I want here is readability with identical behaviour.

I need to be sure the new name collides with nothing. The State fields all start with `State$` and are written in backticks. The type is `State` with a capital letter, and Kotlin is case-sensitive, so a lowercase `state` neither shadows the type nor clashes with any field. Each accessor declares its own local, so there is no cross-function interference.

Some accessors are multi-line. In those, the field assignment wraps onto its own line after the `=`, or the `liveLiteral` call spans several lines with the key on its own line. I only replace the identifier in those spots and leave the key strings and defaults exactly as they are. The comments insist that each key must match its `@LiveLiteralInfo` key character for character, and I must not touch that by accident.

Beyond this object, the same rename applies to the other live-literal objects, including those for `CheckoutFormCreateInput`, `ChallengeBulkUpdateStatusInput` and `AppUpdateInput`. The `AppUpdateInput` object has a comment that names `tmp0.value` explicitly, so its text has to change along with the code or it will point at a variable that no longer exists. I still need to search the remaining objects for any other comment or string that mentions the old local names.

This is a pure rename, so the existing tests should keep passing unchanged. A useful test would pin down the behaviour the rename must preserve. With live literals disabled, an accessor returns its default. On the first enabled call it creates a State under the exact annotation key and caches it in the field. Later calls reuse that cached State and return its current value. Checking the keys against the annotations would also guard against an accidental edit to a key string while touching these lines.